The medicine order history screen gets out of sync with its list. If the list changes while a delete request is still pending, for example after a pull-to-refresh, the wrong row can disappear, or the removal can crash. When the list is cleared for a refresh, the adapter is not told, so it can briefly show rows that no longer exist. A failed load-more request still leaves the page counter advanced, so a retry skips a page. Deletes should remove the right order, refreshes should clear the view cleanly, and a failed page load should not lose a page.

Right now the delete handler in the item click listener launches a coroutine. After `RxHttp.deleteJson` returns, it calls `mList.removeAt(position)` and `notifyItemRemoved(position)`, where `position` is the index captured at click time. The comment on that code admits it relies on mList and the adapter keeping the same indices. Nothing guarantees that. A refresh clears `mList` and refetches, and a load-more appends, and either can happen while the request is in flight. To fix it, I read the order `id` before launching, which also stops the URL from reading `mList[position]` later. After the await, I look the row up again with `indexOfFirst` on that id. I remove and notify only when it is still there. If the refresh has already dropped it, there is nothing to do.

Both refresh paths call `mList?.clear()` and then `getList()`. One is the refresh listener and the other is the callback after an order is acted on. Neither tells the adapter, so RecyclerView keeps stale rows until the new data arrives. That stale state can lead to inconsistency errors if the user scrolls or taps in that window. I add `adapter.notifyDataSetChanged()` right after each clear. A full data-set change is the honest signal here, since every row goes away.

For paging, the comment says load more has already advanced `page` before `getList` runs. So if the request throws, the counter points past a page that never loaded. I record `requested = page` inside the coroutine and wrap the request in try/catch. On failure I decrement only if `page` still equals `requested` and is above 1, then rethrow so existing error handling still sees the failure. The equality check matters because a refresh that reset `page` to 1 meanwhile must not be undone. Tests should cover deleting after the list has been reordered or refreshed, deleting a row already gone, and a failed page 2 load followed by a retry that requests page 2 again.